When a video import fails, the importer only logs the error and returns normally, so the caller cannot tell the import failed. A failure partway through, such as a non-200 response for the thumbnail, also leaves the video object and any new thumbnail file locked. Stylesheet files and the HTTP client's connections are not released. The `&nbsp;` fix-up can also corrupt non-ASCII text, depending on the server's default charset. Failed imports should be reported to the caller, locks and resources should always be released, and the text bytes should come through unchanged apart from that entity.

Right now `importObject` catches every checked exception in a long list of handlers: the repository errors, the crypto exceptions, `CHPHttpException`, and finally `Exception`. Each handler just calls `logger.error`. The doc comment admits that the caller gets no signal apart from an `IOException` thrown outside those handlers. The lock handling has the same weakness. The video object is locked after resolving and unlocked only after content, metadata, system attributes and the thumbnail are all written. If the thumbnail GET returns something other than 200, the `CHPHttpException` skips `file.unlock()` and the object stays locked. The comment there says so. A new `thumbFile` is unlocked in the inner finally around the thumbnail write, but only when the code gets that far. A failure in the XSLT or attribute steps leaves it locked too.

My plan is to wrap everything from the type setting to the thumbnail write in a try whose finally calls `file.unlock()`. The post-import actions stay after it, so they still run on an unlocked object. For the thumbnail file I add a finally on the inner try that unlocks it if it is still non-null. The normal path sets `thumbFile` to null right after unlocking it, so it is never unlocked twice.

Making failures visible means each handler logs and then throws `new IOException(e)`. The method already declares `IOException`, so that is the obvious channel, and I don't need a new exception type for callers to learn. One catch is that the outer `catch (Exception e)` would rewrap an `IOException` that was already wrapped and logged further in. I put a `catch (IOException e)` before it that rethrows unchanged. That also covers a failed HTTP request without logging it twice.

On resources: the `DefaultHttpClient` is created inside the try and never shut down. I move its creation to before the try so the outer finally can call `getConnectionManager().shutdown()` whatever happened. The existing finally that consumes the entities stays as it is. The `FileInputStream` arrays built for the content, meta and system XSLTs are never closed. I close them with `IOUtils.closeQuietly` after each `applyMultipleXslt` call. That needs a commons-io version with the varargs overload, which I still need to check.

The `&nbsp;` replacement does `new String(bytes)` and `getBytes()` with the platform default charset. Depending on that default and the bytes received, characters outside ASCII may not come back as the same bytes, so the XSLTs could see altered input. Decoding and encoding both ways with ISO-8859-1 maps each byte to exactly one char and back. Only the ASCII sequence `&nbsp;` changes, and since ASCII bytes never occur inside UTF-8 multibyte sequences, UTF-8 input stays intact. I leave the later metadata re-encoding (`set_attributes` with the UTF-8 to iso-8859-1 trick) alone, because its behaviour is deliberate and documented.

The same patterns appear in `BinaryObjectImporter`, `AudioImporter` and `StoryImporter`, and I'll apply the same changes there so the importers stay consistent. Whatever calls `importObject` will now receive exceptions it used to never see, so that caller probably needs a look to make sure it reports them sensibly. A test should stub the thumbnail GET to return a non-200 status. It should then assert that `importObject` throws an `IOException` whose cause is the `CHPHttpException`, and that both the video object and the new thumbnail file end up unlocked. A second test should feed UTF-8 text with `&nbsp;` and accented characters and check that only the entity changes. A third should confirm the client's connection manager is shut down on both the success and the failure paths.